The Home tab's "what's new" sheet view model no longer fits the rest of the home module. It uses the untyped MVI base and shared intents rather than sheet-specific events. Its dependencies, a generic preference store and the account repository, are not what the app resolves for it. Its state fields and tracking arguments use old names. It should behave as intended: open only for the experiment's promoted variant and only until seen. Pressing the button or dismissing marks it seen. The button also runs the caller's callback and sends the right tracking event.

Today ShowWhatsNewViewModel extends MviViewModel typed only on WhatsNewUiState and the shared MviIntent. In processIntent it treats ActionClick as the sheet's button and EmptyBackstack as a plain dismissal. Both branches write whatsNewItem.key as true into a PreferenceStore. Only the button branch calls onDismiss and tracks. The "already seen" check in shouldShowWhatsNew reads sharedPreferences from that store. The profile insights branch refreshes through an AccountRepository. The AI chat sheet is told apart at press time because it is the only one whose image is an ImageUrl.

The base class now takes three type parameters: state, view event and navigation action. The search results view model is moving to the same three-parameter form. This sheet should declare its own events instead of borrowing generic intents, so I'm introducing a sealed WhatsNewEvent. ButtonClicked carries the tracking text that ActionClick used to provide, and a data object covers the dismissal. I pass NavigationAction as the third parameter because the sheet navigates only through its onDismiss callback. I could map the old shared intents onto the new base, but that would keep the sheet's contract vague. Any other intent could then reach this when expression, which the sealed type prevents.

The dependencies change to match what the app resolves. HomePreferences replaces PreferenceStore, so the seen check reads preferences.preferences.getBoolean with the same key and a false default. ProfileUpdateUseCase replaces AccountRepository, and refresh becomes perform. The state constructor's fields are renamed: ctaText becomes buttonText, icon becomes buttonIcon, and contentDescription becomes imageDescription. The image becomes a WhatsNewVisual. The AI chat sheet uses WhatsNewImage with the onboarding drawable. The profile insights sheet and the closed placeholder use WhatsNewAvatar with empty URL and cache key. Because of this, the press-time check for AI chat now tests for WhatsNewImage rather than ImageUrl. If I kept an old type name in that check, the AI chat press event would silently stop firing.

The tracking events have new parameter names. componentName becomes module and componentText becomes description. AiChatComponentDisplayed now also expects experimentsReady and careerAssistantVariant, which I pass as null because this view model has neither value to hand.

Some edge cases matter. The default in shouldShowWhatsNew must stay false, so a fresh install still consults the experiment. The dismissal event must still write the key without calling onDismiss or tracking. Otherwise a dismissed sheet would report a button press. The comments in processIntent still mention EmptyBackstack and ImageUrl, so they need a look to stay accurate. Whatever builds this view model with parameters has to supply the new types too, probably a Koin definition and the composable that sends events. Those still need checking, along with the view that reads the renamed state fields.

A test should resolve the view model the way the component does, through createViewModel in the root Koin scope with the whats-new item and a callback. It should set the profile insights experiment to "show" and run UpdateExperiments first. It should then assert that the sheet opens with the profile insight title and an avatar visual. Sending ButtonClicked should close the sheet, call the callback exactly once, and store the key as true in the "home" shared preferences. A second instance with the same key should then stay closed even though the experiment still says "show".